Several parameters and locals in the Rutoken code have misleading or meaningless names. PreparePath calls its data-format argument "future", and elsewhere we have "ch", "str1", "test1" and "arg0". Readers have to trace each call to learn what a value means. Give each one a name that matches its role, with no change in behaviour.

In Rutoken.PreparePath the third parameter is a DATAFORMAT, and it is used only to decide whether to run ByteArray2WordLittleEndian on the hex-decoded path bytes when it equals DATAFORMAT.LE. The name "future" says nothing about that, so I am renaming it "format". That matches the existing comment, which talks about "the LE format". It is a pure rename of a parameter local to the method: the slash stripping, the sizing to half the hex digits when outPath is null, and the LE swap all stay as they are. Callers pass the argument by position, so nothing outside the method needs to change for this one.

I am applying the same cleanup to related classes so the naming is consistent. In RutokenMediaOCF, ConnectPCSC's arguments become groupReaders and protocol, SendAPDU's DATAFORMAT becomes format, and test1/test2 become free and serial. The scheduler and card type parameters in the factory get real names, and so do the RutokenPage setter and focus handlers. No test beyond compiling and the existing behaviour is really needed, since no logic changes.